Journey tests that sign a fresh account in all start the same way. Each one launches MainActivity, waits for the first screen, takes the activity's auth repository, starts a session against the stub server, closes that launch and reads the newest user's id. This block is copied into many test classes, such as the app journey, contacts, account, call push and chat box/input tests. The copies drift apart and are tedious to keep in line. Give the tests one shared way to get a signed-in account and its id.

Right now every journey test repeats the same steps. It launches MainActivity, calls awaitFirstScreen(compose), grabs authRepository through onActivity (sometimes keeping the whole activity), calls startSession, closes the scenario and reads server.store.users.values.last().id. Some copies keep a lateinit MainActivity just so that later code, such as the language test's logout, can reach activity.authRepository. Others spell out the full AuthRepository type name inline. I'll put one protected helper on AppOnStubServer that does these steps and returns the repository paired with the new account's id. Tests then destructure what they need: the language test takes only auth, AccountJourneyTest takes .first, and ChatBoxMenuJobsTest and ChatInputBarJobsTest still assign their aliceId or me fields. Logout stays in each test, because only the test knows when its work is done.

A subtle edge: the helper now runs startSession and first.close() before the caller's try block. In the old code those ran inside it. If sign-in fails, logout won't run, but there is nothing to log out of anyway. Reading last().id right after startSession matches the old order, so the id still belongs to the new account and not to bob, who registers later. I'll import AuthRepository at the base class and use the short name in startSession. The awaitFirstScreen and startSession imports become unused in the chat tests, so I'll drop them there, and other callers probably need the same check. Behaviour should not change, so the existing journeys passing is the test.